The kernel class that holds the app's package name is called AppInfo2. The name says nothing about what the class is for. Rename it so callers can tell what it holds. Every content authority, contract and test that reads or sets packageName should keep working under the new name.

Today the test's setUp writes AppInfo2.packageName before it builds the application context. The contract classes build their authorities by appending suffixes to that same static field, for example ".log", ".pim", ".safebox" and ".calllog". BaseContract reads it as appPackageName, and CloudFileAuthority uses it unchanged. The trouble is only the name. "AppInfo2" reads like a leftover, and it hides that the class carries build-level identity. I am renaming it to AppBuildInfo and keeping the packageName field exactly as it is. I could keep AppInfo2 as a delegating alias, but that leaves two names for one static value. I could also read the package name from the Context, but the contracts compute their authorities in static initializers and have no Context there.

The test keeps assigning the same "com.baidu.netdisA" value under the new name. That matters because the provider tests compare authorities built from this field, so the value must be set before any contract class loads. Other users of AppInfo2 outside these files probably exist and still need a look. After the rename, a search for AppInfo2 should come back empty, and the existing provider tests should still resolve their authorities.